The composer's preview for a pending file attachment has fallen out of step with the current holder and attachment APIs. It still reads a bound `item`, calls a getter on a non-generic `PendingAttachment`, and overrides an `onBind()` hook. It should follow the same conventions as the video, thumbnail and photo preview holders so it builds and behaves the same way: clicks, upload id and a no-op bind.

Right now this file preview holder sets up an overlay at the start edge, vertically centered. Its image-click and cancel listeners forward `item` to the `AttachmentsPreviewInterfaces` listener. `getUploadId()` casts `item` to `PendingAttachment` and calls `getUploadId()` on it, falling back to `super<PostingHolders>.getUploadId()`, which the interface defaults to 0. It also overrides `onBind()` with an empty body. The sibling holders, `PostingHolders2`, `3` and `6`, now read `attachment` and use `(attachment as? PendingAttachment<*>)?.uploadId`. So this one is the odd one out: it relies on a field name, a non-generic type and a binding hook that the rest of the composer holders have moved away from.

I'll switch the listeners and `getUploadId()` to `attachment` and use the star-projected cast with the `uploadId` property. The star projection fits because only the id is read and the payload type doesn't matter. The empty hook becomes an override of `bind(entry: NewsEntry)`, which needs the `NewsEntry` import. I still need to check that the base file holder declares that exact signature. The body stays empty on purpose, as its doc says, so binding never resets the overlay or the base file content. A few edge cases follow from the `?.let` and `as?`: with no attachment, taps do nothing, and a non-pending attachment reports 0. A test should pin down the pending id versus the 0 fallback, no listener calls when nothing is bound, and the overlay being left alone after bind.